The post detail screen has several problems. Pull-to-refresh shows the spinner but never reloads the post. When liking, unliking, favoriting or unfavoriting fails, or no response comes back, the buttons and counts keep showing the new state even though the server never accepted it. When an image or video upload for a review fails, the refresh spinner keeps spinning. In one upload outcome the user gets no message at all. Opening the review input when the post isn't loaded can also crash. The screen should always reflect the real state, and every failure should be visible to the user.

The detail screen's setup styles the swipe layout through `SwipeRefreshHelper`, enables it, and calls `doRequestDetail()` once. Nothing is registered to respond to a pull. The user can drag the spinner down, but no request goes out. The fix is to attach `doRequestDetail` as the refresh listener. The detail request's response path probably already clears the refreshing flag, since the other callbacks do. I still need to confirm that, or a pull could leave the spinner running.

The like, unlike, favorite and unfavorite callbacks re-enable `layoutOptLike` or `layoutOptFavorite` and stop the spinner. After that, they only toast the server message when the response isn't successful. The failure branches assume the local post state was already changed when the user tapped, so the click handler probably updates the model and the view before the request goes out. I'll check that before relying on it. On failure, or when `response` is null, the screen keeps the new state anyway. The liked icon and incremented count survive a failed like, and the same happens for the other three actions.

I'll undo the local state right after re-enabling the button and stopping the spinner. For a failed like, that means `applyLikeStateToUnchecked` and `applyLikesReduce`. For a failed unlike, it means `applyLikeStateToLiked` and `applyLikesRaise`. Failed favorite calls `applyCancelFavorited`, and failed unfavorite calls `applyFavorited`. Each rollback then calls `updateViewStateForPostOpts()` so the buttons redraw. The rollback covers both a null and a non-successful response, which matches how the existing branches split. I'll guard it on `extraPost` being non-null, because these callbacks can fire after the screen's data has changed. I'm choosing to roll back rather than re-fetch the whole detail on failure. A re-fetch costs another round trip and would flicker the whole page, while the model already has symmetric helpers for exactly this. The existing toast logic stays as it is.

In the review flow, `handleReviewInputCallback` reads `extraPost.getPid()` right away. If the post was never loaded, that throws, so an early return when `extraPost` is null comes first. The image and video uploads run before `doRequestAddReview`, and the spinner is on during them. Their failure callbacks toast "上传图片失败" or the server message but never stop the spinner, so they need `setRefreshing(false)` before the toast. The early `return` above that toast stays where it is.

The success callbacks only build the media entry and submit when their condition holds. When it doesn't, they do nothing, and the user sees a spinner that never ends. That gets an else branch that stops the spinner and toasts `R.string.net_error`. I'm assuming that string resource already exists, which needs a check.

Tests should cover several cases. A pull-to-refresh should trigger a detail request and end with the spinner stopped. A like that fails, or returns null, should restore the unliked icon and the original count. A failed unlike should restore the liked state and count. Failed favorite and unfavorite calls should each return to their prior state. A failed upload, and an upload whose result fails the success condition, should each stop the spinner and show a toast. Opening the review input with no loaded post should not crash. A successful like should still leave the liked state in place with no rollback.